The codebase computes "collection size or a default of 10" as an ArrayList capacity hint through a project-local helper. Instead, every caller, MediaItemCodec's decoding path included, should rely on Kotlin's standard-library equivalent. The project then stops keeping its own copy of a routine the runtime already provides.

In MediaItemCodec's decode path, when the decoded node is a JsonObjectNode, its entries get copied into a new ArrayList. The capacity for that list comes from CollectionSizes.sizeOrDefault(entries, 10), which is the list size when one is known and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does, so the local helper duplicates the runtime. The same pattern probably shows up in many other classes, such as UsbNameMatcher, BubbleOutline, NavigationLayouts and SettingsPageAction. I'm swapping each call site in place and adding the CollectionsKt import. I'm not inlining a size check at each call, because that would repeat the same logic everywhere.

Behaviour should stay the same, because the value only sizes the list and the copy loop itself doesn't change. I still need to check that the two helpers agree for non-Collection iterables, where both should return 10. After that I can see whether CollectionSizes has any callers left and can be deleted. A test should decode a JSON object and confirm the entry count and key order come out the same as before.